While the menu is reloading (its state 27), the screen shows whatever the menu draws rather than the loading bar. The loading bar currently appears only when the menu is hidden. A reloading menu should get the same black loading screen with its progress bar, so players see a consistent loading view.

Right now `paint` draws the game field when `screen == 1` and the menu otherwise. After resetting the clip to 0,0,128,160 it overlays the black loading screen in two cases: when the field's `gameState` is not 4, or, off the field, when `menu.visible` is false. A menu that is visible but in state 27 is reloading, and it falls through and draws itself with no loading screen. I'll compute the loading condition once up front, adding `menu.state == 27` to the menu branch, and use it both to gate the fill and to skip `menu.paint` while loading.

Skipping `menu.paint` matters. Otherwise a reloading menu would paint half-loaded content that the black fill then hides, which is wasted work and may touch resources that aren't ready yet. The field path stays as it is: it still always paints, and its loading test is unchanged. Tests should check that state 27 with the menu visible produces the loading bar and no menu drawing, and that a normal visible menu still paints.